When the launch walker reaches an activity that starts several screens, it follows whichever started intent it reads last. Since those intents come back latest-first, it follows the bottom screen rather than the one on top. It should follow the screen the user actually sees, and report the others.

Right now the loop drains `shadowOf(activity).getNextStartedActivity()`. Each intent with a component overwrites `next`. Intents without one, like the system permission dialog, are printed as "started" with their action and data. The comment claims the activity on top is the one started last. But `getNextStartedActivity` hands back the most recently started intent first, so the overwrite leaves `next` holding the earliest one. That is the screen underneath, so the walker builds and dumps the wrong activity.

I'll keep the drain loop, because it also empties the queue and the next activity's checks start clean. I'll take the first component intent instead of the last, and fix the comment so it states the ordering. Later component intents shouldn't vanish silently, so I'll print them as also started, below the top screen. Intents without a component keep being printed, and `next == null` still ends the walk.

A test should start two screens in a row and check that the walker follows the second one.